When a user asks for the textbook MP3 to be sent, any failure while preparing the encrypted values means nothing is sent and nothing appears on screen. The user should see a short failure message, so they know the request did not go through.

In the branch that handles the textbook MP3 send request, a try block reads Key.dat and IV.dat from the app's files directory and encrypts three values with them before sending the request. If anything throws, the catch for e1 only prints the stack trace. The comment above the block says plainly that neither the request nor the toast happens then. From the user's side the tap seems to do nothing, and they have no way to tell whether to wait or try again.

The smallest fix is a Toast.makeText with a short Korean message saying the textbook MP3 send request failed, shown with LENGTH_SHORT inside that catch. The stack trace stays for debugging. I use `this` as the context, as the activity does elsewhere, and I rewrite the comment so it says a failure toast is shown and no request is sent. I also need to check that this catch runs on the UI thread. A test should force a missing key file and check that the toast appears and no request goes out.